The web view screen acts on any "wecast://bind" link, no matter which page fires it. After the user follows links to another site, that site's page can still start a bind. Bind links should only work from the site the screen was opened with, allowing an http-to-https upgrade.

Right now `shouldOverrideUrlLoading` only checks that the url starts with "wecast://bind". If it does, it parses the uri and goes on with the bind. Nothing looks at which page the WebView is showing, so any page the user reaches can trigger it. I want to compare `view?.url` with `mUrl`, the url the activity started with, before anything else happens. A plain string-prefix check would be fragile, so I parse both with `Uri` and compare scheme, host (ignoring case) and port. I also allow an http start page that ends up on https on the same host.

For a rejected link I log an error and return true, not false. Returning true swallows the navigation, so the WebView never tries to load an unknown scheme. If either url is null, or the page has no scheme or host, the check fails. `getPort` gives -1 when no port is written, so an explicit ":443" against an implicit port won't match; I accept that. Tests should cover: a bind from the start page is handled; one from another host is ignored; an https upgrade is accepted; a different port and a null page url are rejected.